The bonus-event payment popup no longer builds against the current framework helper library. The float-to-int conversion helper, the bottom-padding helper on views, and the way the payment adapters expose the selected pay id have all changed, so the existing calls do not resolve. I want the popup brought in line with the library with no change in behavior: a tap still selects the same method in both lists, the scroll area keeps its 84dp bottom padding only while the confirm button is shown, and the popup height stays capped at 70% of the screen.

Right now `BonusEventBottomPopup` wires two adapters, `adapterPopular` and `adapterOther`. A tap in either list calls `setSelectedPayId(it.payId)` on both adapters, refreshes both with `notifyDataSetChanged()`, and records `selectedPay`, so the highlight stays in sync across the two lists. The popup shows `flAmountRecharge` only when `selectOnClick == 0`. In that case it sets 84dp of bottom padding on `nsv` through `setBottomPadding`; otherwise the padding is 0. `getMaxHeight` returns the screen height times 0.7f, converted with `toIntOrDefault()`. These calls are what break against the updated framework.

The fix is a mechanical port, with no redesign. The float conversion becomes `floatToIntOrDefault()`. The padding call becomes `setRelativePadding(bottom = ...)`, passing only the bottom argument. I'm assuming, though I should confirm in the library, that unnamed sides keep their current values, because clearing the top or start padding would shift the layout. The adapter selection becomes a plain `selectedPayId` property assignment in place of the setter call. I keep the explicit `notifyDataSetChanged()` after each assignment. That way nothing depends on whether the property setter triggers a refresh by itself. I could wrap the duplicated click handling in a helper, but that would widen a compile fix, so I leave the two listeners as they are.

The arithmetic and conditions stay exactly the same: the 0.7f factor, the 84-versus-0 dp choice keyed on `selectOnClick == 0`, and the rule that a preselected id alone does not set `selectedPay`. Other popups need the same treatment. `FinancialVoucherPopup` uses the renamed conversion for its 80% width cap, and its `SizeSpan` arguments probably now need an explicit `toFloat()` on the `spToPx` results. Any other callers of the old helpers still need a search.

A test should pin down the behavior. With `selectOnClick == 0`, the confirm area is visible and the scroll view has 84dp of bottom padding while its other padding is unchanged. With a nonzero value, the confirm area is hidden and the bottom padding is 0. Tapping an item in either list should leave both adapters holding that `payId`. `getMaxHeight` should equal 70% of the screen height.